On a fresh install, the camera screen asks for its permissions, but granting them does nothing visible: the preview stays empty until the user leaves and reopens the screen. Tapping the preview before the camera is ready, or entering the text-recognition mode at that point, can crash the app. Separately, the camera-provider observer is tied to the activity rather than to the fragment's view, so it can outlive a destroyed view. The wanted outcome is that the camera starts as soon as all required permissions are granted, that early taps or mode changes are harmless, and that nothing is delivered to a stale view.

Right now the `CameraFragment` constructor calls `registerForActivityResult` with a single `RequestPermission` contract and throws the returned launcher away. The actual request, built from the manifest entries that match `requiredPermissions` by short name, goes through `ActivityCompat.requestPermissions` on `requireActivity()` with request code 1. That result goes to the activity's legacy callback, not to the registered contract, so `onPermissionResult` is probably never reached and `bindUseCases` never runs after a first-time grant. The comment in the constructor promises that a grant leads straight to `bindUseCases`, but the wiring does not honour it.

The fix I want is to keep the launcher in a final field and launch it with the whole permission list. Because the list can hold several entries, the contract has to be `RequestMultiplePermissions`. I could inspect the returned map, but it only covers what was requested this time. Entries already granted, or those with no runtime prompt, are not in it. So I'll ignore the map and pass `allPermissionsGranted()` to `onPermissionResult`, which checks the complete set. If the user denies any entry, that check returns false, and whatever `onPermissionResult` does for a refusal still applies. Registering in the constructor stays fine, since it happens before the fragment is created. The constructor comment needs rewording to say the camera starts only once every required permission is granted.

While the camera is unbound, `camera` is null. The text-recognition branch builds a `MeteringPoint` and probably uses the camera to start focus metering, and `onPreviewTouch` does the same on `ACTION_UP`. Both can run before a grant or before the provider arrives, so each gets a null guard. `onPreviewTouch` keeps returning true so the touch is still consumed. The processor stop just above the text-recognition condition is left as it is.

The `ProcessCameraProvider` LiveData is observed with `requireActivity()` as the lifecycle owner. If the fragment's view is destroyed and recreated, the old observer stays registered and would call `onCameraProviderReady` against views that no longer exist, and each recreation adds another observer. Using `getViewLifecycleOwner()` scopes it to the view.

Tests should pin down four things:
- A first-run grant of all permissions binds the camera without a restart.
- A partial denial does not bind.
- Tapping the preview or selecting "Text Recognition" before binding does not crash.
- Recreating the view leaves only one live observer.